The shared LiveData observer that many screens register with `c0_2(this)` has an opaque name. It tells nothing about its job, so reading any fragment's observer setup means opening the class. It should get a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

Today `c0_2` is an `Observer<Any?>` built with the owning screen. Its `onChanged` switches on the owner's type and runs that screen's branch, with the place editor as one example. In this fragment it observes `cardViewModel.selectedEvent` inside the `!isUserDonation` branch. Elsewhere it watches things like `isGuest`, `loading`, `canSubmit` and `friends`. The name hints at none of this, while the neighbours `c_2` and `d_2` are just as unclear. I'm renaming only this one class, to `ScreenStateObserver`, which matches its role of reacting to a screen's state per owner. I'm not splitting it into one observer per screen, because that would change structure rather than naming.

Every construction site and import has to move with it. That covers this fragment, CreateSummary, PlaceEdit, CreateDetails, Home, StoreBucket, PlaceDetails2, SignUp, EventStorePromotionSheet, DiscoverActivity, and probably others I still need to search for, along with the KDoc example. Registration order and lifecycle owners stay exactly as they are. The build compiling is the main check. An existing screen test confirming `selectedEvent` still reaches its branch would pin down that nothing else changed.